The response envelope's `getError()` accessor has a name that reads like a plain field getter, yet it lazily creates an empty ErrorResponse. It also sits oddly beside other error-related names. Rename it to a clearer public accessor, and update every caller and reference to match.

Today `ResponseEnvelope.getError()` never returns null. When the `error` field is null it creates an empty ErrorResponse, stores it, and hands it back, so reading the value also mutates the envelope. The field accessor lambda near the top of the class calls it for any FieldContainer that is a ResponseEnvelope, and the comment there explains that side effect. The method name reads like an ordinary getter, and I want a name that says more clearly what callers get. The new name is `getErrorMessage()`. I'm only renaming here and leaving the lazy-creation behaviour as it is, because changing semantics at the same time would risk breaking callers that rely on never getting null.

Inside this file, the lambda and its comment need to use the new name. Other files that call `getError()` on an envelope probably need updating too. Reflection, serialization and bean-property lookups might key on the old name, so those need a look, since the implied property name changes from error to errorMessage. A test should check that `getErrorMessage()` returns a non-null empty ErrorResponse on a fresh envelope and returns the stored instance when one is already set.